The operation-log dump can delete log rows that were never archived. If a page export fails, the zip step fails, or the thread is interrupted, the error is only logged and the rows are still deleted and a transfer record is written. Failures should stop the dump before anything is deleted. The caller should get an empty result. Related defects should also be fixed:
- query errors are swallowed;
- a log detail with a null blob breaks the detail lookup;
- result links are not ordered to match result ids;
- export timestamps lack real milliseconds;
- paged reads have no stable order.

The dump method builds a temporary folder named from a timestamp. If the total exceeds MAXNUM, it pages the logs into several files through transLogMultipleFile. Otherwise it exports a single list through sysOptStorage.logExport. It then zips the folder, calls deleteLog(endTime), and writes a transfer log. Every failure along that path is caught and logged, and execution carries on. So a failed export, a failed zip, or an interrupted sleep still ends with the rows deleted and a transfer record claiming success. That is the core problem: the only copy of the data can be lost.

My fix makes each stage report failure and return "" from the dump before the delete runs. transLogMultipleFile becomes boolean. It returns false when logExport throws. It also returns false on InterruptedException, after restoring the interrupt flag with Thread.currentThread().interrupt(), so callers up the stack still see the interrupt. It returns true only after all pages are written. The single-list export branch and the zip catch both return "". The delete itself gates the transfer log: if deleteLog(endTime) reports failure, nothing is recorded. I need to confirm that deleteLog returns a boolean success value and adjust it if it does not. I prefer early returns over one flag threaded through the method, because the existing structure is a straight sequence and an early return reads plainly at each step.

Paging also has a correctness gap. Each page comes from querySysOptLogByStorage with offsets i*MAXNUM, but the query has no ORDER BY. The database can return rows in any order between calls, so pages may overlap or skip rows. I append " order by id" to the paged query. I still need to check that sBufQObj never already ends in an ORDER BY clause, or the HQL will be invalid.

Several smaller defects sit in the same file. Two query blocks catch exceptions, log only the message, and then go on to run the count query against a result that never loaded. Rethrowing through LegoExceptionTranslator.convert(e) surfaces the failure to the caller. The detail-map builder calls getOpLogDetail().getBytes(...) unconditionally, so a row with a null blob throws. With the comment saying any exception here is rethrown, a single null blob fails the whole lookup; I map it to an empty byte array instead. The resultLink query orders by resultLink while the paired resultId query orders by resultId. The two lists are presumably consumed index by index, so they must share the resultId ordering.

The timestamp pattern "yyyy-MM-dd_HH-mm-ss-ms" is wrong: "m" and "s" are minutes and seconds, so the tail repeats them and gives no milliseconds. Two dumps within the same second could then collide on the folder name. Using "SSS" fixes that. The same pattern appears in FaultBackupServiceImpl's DATE_FORMAT and gets the same fix.

Tests should cover these points:
- a logExport failure, a zip failure, and an interrupt each leave every row in place, write no transfer log, and return "";
- after an interrupt, the thread's interrupt flag is still set;
- a successful run still deletes rows and records the transfer;
- a detail row with a null blob yields an empty array;
- the result-link list lines up with the result-id list;
- the formatted name ends in three millisecond digits;
- multi-page exports contain each row exactly once.